KepangFragment is hard to read because of leftover noise. Its view cache field is called viewCache3, and the sibling screens use their own numbered names (viewCache5, viewCache7, viewCache10) for the same role. onCreateView passes the inflated view through two temporaries. The stepper labels are built through two oddly named arrays. There are casts that the types do not need, and an import that then goes unused. I want the fragment cleaned up so it reads like ordinary hand-written code and matches the other screens, with no change in behaviour, so that later work on the Kepang stepper is easier to review.

Today KepangFragment keeps a lazily created HashMap named viewCache3. findViewCached fills it from getView().findViewById and stores whatever comes back, and clearViewCache empties it. The logic is fine, but the trailing number means nothing. MainActivity, TabBiodataActivity and BiodataTabFragment each have the same field with a different number. Anyone reading two of these classes side by side has to check whether the numbers mean anything. They don't, so I'll give the field the plain name viewCache everywhere. It is private in each class, so the rename is local to each file. In this fragment it touches the declaration, clearViewCache, and the get, put and lazy creation inside findViewCached.

onCreateView inflates R.layout.fragment_kepang into view, copies it into rootView, copies that into viewx, and returns viewx. All three names point at the same object. Assigning the inflate result straight to rootView and returning rootView keeps the public field populated exactly as before. The call to setUserVisibleHint(true) stays between the assignment and the return.

The label setup builds listx2 as a CharSequence array sized to stepNames.size(), then calls toArray into listx. I'll fold that into one expression, a labels array filled by toArray with a presized array. Because the array passed in has exactly the list's size, toArray fills and returns that same array. The result is identical to today's, and setLabels receives the same contents.

The casts are the other noise. setAdapter is handed pagerAdapter cast to PagerAdapter. That cast only compiles if StepPagerAdapter is already a PagerAdapter, probably through one of the fragment pager adapters, so I can drop it. Once it's gone, the android.support.v4.view.PagerAdapter import has no other use, and I'll remove it too. The OnTouchListener cast on ConsumeTouchListener.INSTANCE should also be unnecessary. I still need to confirm that INSTANCE's declared type implements View.OnTouchListener and is not some wider type. If it were wider, removing the cast would break the build rather than change behaviour. The cast around the anonymous SwipeRefreshLayout.OnRefreshListener is just as redundant, but I'll leave it for now to keep this pass small.

For edge cases, findViewCached keeps its current semantics. It returns null when getView() is null. A miss still stores null, and since get returns null for both a stored null and an absent key, a missing id is searched again on every call, same as in the other three classes. The _Assertions check on hasPager and the setViewPager call are untouched. Nothing public is renamed: pagerAdapter, rootView and the overridden methods keep their names, so subclasses or callers in other files should be unaffected. A project-wide search for viewCache3 and the other numbered names is still worth doing, in case something refers to them by reflection or in a comment.

Since this is a pure cleanup, the main check is that the project compiles with the casts gone. Beyond that, a test should pin down the unchanged behaviour. onCreateView should return the same instance it stores in rootView. findViewCached should return the same View for repeated calls with the same id. clearViewCache should force a fresh lookup afterwards. The stepper should get one label per step name, in order.